GovernanceProcess has three problems. First, clone() drops the defaultGovernance flag, so a copy of a default process comes back as non-default. Second, equals() throws a NullPointerException when govSnapshotId or processId is null. Third, equals() is overridden without a matching hashCode, so equal instances act as different keys in hash-based collections.

The wanted outcome has three parts. A clone should carry every field, including defaultGovernance. Comparing instances with missing IDs should work, with a null matching only another null. Equal instances should hash the same so they can be used in sets and maps.

Today clone() copies the name, the modifier and the modification time, but never calls setDefaultGovernance. A cloned default process therefore silently loses the flag, and the Javadoc even says so. The fix is one more setter call that copies this.defaultGovernance. I also rewrite the comment to say the flag is copied. The remark that the ID and Timestamp references are shared stays true.

equals() first checks super.equals, which is Object identity, and then casts to compare fields. It calls govSnapshotId.compareTo(...) and processId.equals(...) directly, so a null on this side throws. A null snapshot ID on the other side is probably also a problem, since it gets passed to compareTo. I keep compareTo for the snapshot ID because the existing comment relies on "equal values give 0". I guard it so that null matches only null, and a non-null value is compared only when the other side is also non-null. For processId, Objects.equals covers both sides. processType stays an identity comparison, as before.

For hashCode I hash only processId and processType. I leave out govSnapshotId on purpose. It is compared through compareTo, and values that compare as 0 do not necessarily have equal hash codes. Hashing a subset of the fields that equals requires to match keeps the contract without that risk. Since I am adding the Objects calls, I need the java.util.Objects import.

Tests should check four things:
- A clone of an instance with defaultGovernance true keeps it true.
- equals returns false rather than throwing when either side has a null snapshot ID or processId.
- Two instances that are both null in those fields are equal.
- Equal instances share a hashCode and collapse to one entry in a HashSet.